When the app starts today, two things are missing. First, the IM push SDK is never started, so the device never connects to the push server. Devices cannot be bound to the signed-in user or tagged by course, and pushes never arrive. Second, exceptions stored in the local exception table during an earlier run stay there, because nothing sends them up at start. We want the app's start-up to start push with the app's own push configuration, and to upload exceptions from earlier runs to the log collector. After an upload, those rows should leave the table.

The platform helper's init sequence starts CloudAtlas, calls `ExceptionReporter.init(context, false)`, starts PlutoApm, sets the theme and image loading, and sets the Retrofit action handler. It then runs `initErrorLog()` and registers the network receiver. Nothing in that sequence starts the push SDK. So `PushSdk` is never connected, and later calls such as binding the user ID on the home screen have no live channel. The exception reporter is set up, but nothing is told how to run the upload of stored rows. Rows left by a former process probably sit in the table until something else triggers a flush.

For push, I add a private `initPush()` and call it right after `initErrorLog()`, before the network receiver. It builds a `PushConfig` from `AppConfig`: the app id as a string, the app key, `pushUrl` as the push server, the default icon taken from the application info, and the xPush IP and port. I could add separate config fields for the xPush host and port. I don't, because the xPush channel talks to the same server, so I parse `AppConfig.pushUrl` with `Uri.parse` and take `getHost()` and `getPort()` from it. One edge case needs care: if the URL has no explicit port, `getPort()` returns -1. The configured push URL needs a look to make sure it carries an explicit port. The user binding and the `bankId` tag belong in `HomeActivty`, after sign-in, not here.

For exceptions, I call `ExceptionUploader.initialize` right after `ExceptionReporter.init`, handing it `MafThreadManager.instance()::submit` as the executor. That way stored exceptions go up on the same pool the exception job service uses, rather than on a new thread or the main thread. Whether initialize itself triggers the upload of rows from a former run, or only sets the executor that a later flush uses, still needs a check. The test below relies on it happening at start.

Tests should pin down both paths from the real start chain, `AppChain.initServicesAndAccount`, rather than from hand-built configs. For push, `PushSdk.getInstance().isConnected()` should be true after init. A signed-in home screen should bind the device and add the course tag, and a Xiaomi pass-through message should still show as a notification. Teardown should log the user out. For exceptions, the test inserts a row into `table_report_exception` and resets `ExceptionReporter2.lastUploadTime` to act as a new process. It then runs the start chain and idles until the table is empty. Finally it asserts the collector received an upload whose `app_id` is the package name and whose `entries_encoding` is gzip.